Each job test class, such as BookingTest, BookingRulesTest and ScanTest, sets up its own way of pinning the phone's time zone to Asia/Shanghai and restoring it afterwards. The other test classes reach into BookingTest for general helpers: signing in and dropping the screens the sign-in opened, reading a text view, collecting the screens an activity started, and reading the latest toast. This makes BookingTest a grab-bag, and any new job test has to copy the same setup. The wanted outcome is that every job test gets the Shanghai time zone and these common helpers from the shared test base. BookingTest should keep only what is about booking.

Right now BookingTest has its own @Before that saves the default TimeZone and sets Asia/Shanghai, and an @After that puts the saved zone back. BookingRulesTest and ScanTest repeat the same pair word for word. BookingTest also defines static helpers: signedIn, which signs in and drains getNextStartedActivity; text, which reads a TextView; started, which gathers the started intents; and toast, which wraps ShadowToast. The other classes import these statically from BookingTest, even though none of them is about booking.

All these classes already extend JobTestBase, so that is the place for the zone pinning and the general helpers. Once the base class has the @Before/@After pair, every subclass gets the Shanghai zone without copying it. I move the helpers into the base as protected static methods. signedIn can then just call started(signIn(phone)) and drop the results. BookingTest is left with booking-specific helpers such as timeGrid, confirm, cell, startedOf, waitStarted and unpaidAnswers. startedOf keeps calling started, which it now gets from the base class.

I delete the duplicated fields, the @Before/@After methods and the now-unused imports from BookingTest: org.junit.After, Before, ShadowApplication, ShadowToast and TimeZone. The shadowOf static import probably stays, because the imports that follow it are left alone. The other test classes have to drop their static imports of signedIn, text and toast from BookingTest, since those now come through inheritance. One ordering detail matters: JUnit runs a superclass @After after a subclass's, so the zone is restored after each test's own teardown. The existing tests should pass with no change in behaviour. That, plus everything still compiling, is the check that the move is complete.